On the repair details screen, a repair whose charge is already agreed (status "104") still sends the user to the liability/disclaimer screen instead of straight to payment. After a cancellation reloads the detail, the header can keep stale content and photos can be listed more than once. The voice player also keeps running after the screen closes. All three should behave correctly.

In goToLiabilityOrPayment the status check uses !=, which compares String references. A status parsed from JSON is never the same object as the literal "104", so the condition is true even for agreed charges and the user lands on RepairLiabilityActivity. I'll use "104".equals(repairDetail.repairStatus), which also copes with a null status. collectAttachments appends to imageUrls and cancelReasonsList on each load. When the detail is fetched again, as after a cancel, the old entries stay and photos repeat. Clearing both lists at the start, before the null check on repairAttachments, means a reload with no attachments also leaves them empty.

The header needs matching work elsewhere. buildHeaderView should drop the old header before adding the new one, and RepairStatusAdapter should stop recycling header holders. Otherwise the stale description stays on screen. I'll also release audioPlayer in onDestroy. Tests should check that a "104" repair opens PaymentOrderActivity, and that after a cancel-and-reload only the new description shows and exactly one photo is listed.